The film detail screen crashes when a movie's rating is present but is not a number, because parsing it throws. In that case the screen should still open and show the details, with the star bar at zero and the rating text as received.

Right now setData takes bean.getRating(), falls back to "0" when it is null, and passes the result straight to Float.parseFloat before halving it for rb_bar. The comment even states that a non-numeric value throws NumberFormatException. Nothing catches it, so one bad rating string from the data source probably takes down the whole activity. That comes before tv_fen, tv_type and the remaining fields are filled in.

I will wrap only the parse-and-set call and set rb_bar to 0 when parsing fails. The null fallback stays as it is, and tv_fen still shows the raw rate text. I also need to update the comment above rate to say that a non-numeric value leaves the bar at 0. A test should check a few cases. A non-numeric rating, such as a non-numeric word, should give 0 stars with the text unchanged and no crash. "8.6" should still give 4.3 stars. A null rating should show "0" with 0 stars.